This multi-purpose handler class is hard to read and maintain. It calls small helpers through unclear short names for things like the SDK level check, argument checks and reading binders from a bundle. Its type field has a one-letter name. It also carries unused locals and redundant casts. We want the class to use the standard ExoPlayer utility and listener interfaces directly, give the type field a descriptive name, and drop the dead code, while every branch behaves exactly as before. Callers across the app depend on this class, so none of its results may change.

Today `q_2` stores its mode in a public int `a` and switches on it in `a()`, `apply`, `f`, `g` and `b`. `apply` and `f` first copy it into a local `type`. The class implements `i6.o_2.a_2` and `i6.f_2`, and its single-method callback is `c(Object)`, which calls `G()` on a `j1_2.d_2`. Several branches read static fields into locals that are never used: `t_2.f`, `a5.s_2.a`, `r0_2.e`, `s7.w_2.b` and `c8.s_2.c`. Helpers are reached through unclear names: `e0_2.a` for the SDK level, `i6.a_2.b` for the argument check, `com.facebook.shimmer.a_2.h` for reading a binder. The default int order in `f` reads the slot count by casting to `o0_2` and taking its field `d`.

The need is readability. The behaviour is fine, but a reader cannot tell what each call does. These helpers have well-known ExoPlayer names: `Util.SDK_INT`, `Assertions.checkArgument`, `BundleUtil.getBinder`, `ListenerSet.Event` with its `invoke` method, and `Consumer`. Using them directly makes the codec ranking, the type 4 bundle check and the slot decoding read as what they are. I will rename the field to `type`. That lets me drop the local copies in `apply` and `f` and switch on the field itself. Renaming `c` to `invoke` matches the listener interface it now implements.

I could instead add comments beside the old calls and keep the old names. That leaves the real meaning unclear, and it keeps the implemented interfaces unclear too. Switching to the library types is the smaller long-term cost. For the slot count, calling `size()` on the `s7.w_2` list beats keeping the downcast to `o0_2`. The downcast only works while that concrete class is returned, so I need to confirm `size()` reports the same count as `d`. The other casts are redundant and can go: on `getParcelable` results, the byte array clone, `m1_2.a.f`, the `(s7.u_2)` cast before `toArray`, and the `(List)` around `t_2.s`. Inference, or the declared types, already produces the right result. I still need to check that `m1_2.a` is declared with an `m1_2` type parameter, or the assignments to `n.i` and `n.j` will not compile.

One edge case concerns the unused static reads. Reading a static field can trigger class initialization. Deleting those reads could move the point where `t_2`, `a5.s_2`, `r0_2`, `s7.w_2` or `c8.s_2` first initialize. That is probably harmless, but worth a look. Another is `Assertions.checkArgument`: it must throw the same exception type as `i6.a_2.b` when type 4 gets a bundle whose key 0 is missing (read as -1) or not 0. Otherwise callers that catch it would see a difference.

Other files have to follow. Anything reading `q_2.a` now needs `type`. Anything calling `c(...)` on this handler needs `invoke(...)`. Places that took a `q_2` as `i6.o_2.a_2` or `i6.f_2` must accept `ListenerSet.Event` or `Consumer` instead. `apply` and `e` keep their names, so those interfaces must still declare them. The `j` method becomes truly empty, which it effectively already was.

Tests should pin down the unchanged behaviour. Type 0's query must return each transport context that has events once. The default `apply` branch must give false for an empty cursor. `e` must rank "OMX.MTK.AUDIO.DECODER.RAW" at -1 only below API 26, and other non-software codecs at 0. For type 4, `f` must reject a bundle without a stored 0. When key 2 holds no int array, the order must default to 0 up to size minus 1. Finally, `invoke` must call `G()` on its argument.